The search screen is full of bare numbers whose meaning you only learn from comments or by looking elsewhere. There is an API-level check written as 30, an editor-action check written as 3, and every network call passes a plain 1 as the parameter mode. Readers cannot tell what these mean without checking the framework or the networking helper, and the comments can drift from the code. I want each of these to name what it stands for, while the screen's behaviour stays exactly the same. The other screens that use the same request pattern should get the same treatment.

Right now the search activity decides how to set light status-bar icons by testing `android.os.Build.VERSION.SDK_INT >= 30`. Its keyboard listener on `edittext1` reacts only when `_actionId == 3`, and a comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. Four request builders each call `setParams(map, 1)` before `startRequestNetwork("POST", ...)`: the search-term request on `search_net`, the video page request on `Video_net`, and the two ad requests on `ads_net` and `target_net`. None of these numbers says what it means at the point of use.

Nothing is functionally broken. The trouble is that the meaning lives in comments or in other classes. The comment on the editor action has to restate the constant, and the bare 1 passed to `setParams` gives no hint that it picks how the parameters are sent. A reader who does not know the networking helper's conventions could easily assume it means something else.

I'll swap each literal for the constant it already stands for. The version check becomes `android.os.Build.VERSION_CODES.R`, which is API 30. The action check becomes `android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH`, which is 3. I'll shorten the comment so it no longer repeats the number. For the parameter mode I'll use `RequestNetworkController.REQUEST_BODY`. I still need to open the controller to confirm that constant exists there and is 1, because the request should keep sending its map the same way it does today. If it were some other value, this would quietly change how the POST bodies are encoded. The other comparisons and branches stay as they are, and the obscured endpoint strings passed through `_decrypedString` and the request tags are left untouched.

I prefer named constants to adding local constants or a helper that wraps `setParams`. The framework and the networking helper already own these values, so defining them again locally would just create a second source of truth. A wrapper would also touch many call sites for little gain. Fully qualifying `VERSION_CODES.R` and `EditorInfo` avoids adding imports and matches how the existing check already spells out `android.os.Build.VERSION.SDK_INT`.

The same pattern shows up in other screens, so I'll apply it there too. That covers the video list fragment and the visit-channel activity, where each `setParams(map, 1)` call gets the same named mode. The dialogs there use `new ColorDrawable(0)`, which I'll write as `Color.TRANSPARENT`, and that class needs to import `Color` if it doesn't already. A project-wide search for `setParams(` with a literal second argument should probably follow, to catch any call sites I miss.

Behaviour must be identical, so a test should pin down the observable effects rather than the spelling. On API 30 and above the white status bar should get dark icons through the insets controller, and the older path should still apply below that. Pressing the keyboard's search key should start a search, while other IME actions fall through to the default handling. Each request should still put its params in the body with the same keys as before: `search_term`, `row_limit`, `row_offset`, `p_ad_type`, `p_user_id` and `p_ads_type`. A check that the body-mode constant equals the value the callers previously passed would guard against a silent encoding change.